BaseViewer does not build. In several places it uses types that do not match the values it works with. In the back-press handling, the result of getOptions() goes into an AppOptions local. The saturation and sharpening effect getters keep the result of getStyleFor(type) as a Big5Scorer. The auto-scroll root path lookup goes through PathUtils, and the inner-path image check compares against FileKind. These references need to line up with the types and helpers the viewer really uses, so the class compiles. Behaviour must stay the same: the same saved-time bookkeeping, effect flags, root path resolution and image detection.

Right now BaseViewer assigns getOptions() to an AppOptions variable in two spots. One is the isFinishing branch, which resets lastSavedTime to 0L. The other is the normal back path, which pushes lastSavedTime to now plus 10000L. The two effect getters assign getStyleFor(type) to a Big5Scorer and then write its saturation or sharp field from the navigator's boolean under the view name. The auto-scroll check builds a root path from PathUtils.getInternalRootPath, joins the id_aapb string resource, and resolves it with PathUtils.resolvePath. The hash lookup tests whether an inner path is an image with FileKind.fromPath. All of these clash with what the surrounding code expects, so the class will not compile.

The cause looks like mismatched declarations, not wrong logic. getOptions() probably returns a ViewerOptions, and getStyleFor probably returns a PageAnimation that carries the saturation and sharp fields. Big5Scorer is an unclear name for a style holder anyway. For paths, StorageHelper is probably the helper that provides getInternalRootPath and resolvePath with the same signatures. FileType is already imported here, so its fromPath and IMAGE constant are the natural fit for the image test. I still need to confirm each of these signatures and that the fields exist on the new types before I rely on them.

I prefer fixing the local types and call sites to the alternatives. Casting the return values or adding adapter methods on AppOptions or Big5Scorer would keep two parallel abstractions alive and hide the mismatch. A plain retype changes nothing at runtime: the same fields get written, the same strings are passed to getBoolean, and the same 10-second offset applies. Once the call sites are fixed, the FileKind and PathUtils imports have no users and should go, so no stale dependencies stay in the import list. StorageHelper needs to be reachable from this class. Since no import is being added for it, it is probably in the same package or already imported, and I should check that.

Edge cases are the ones the code already guards. The innerPath null and empty checks stay in front of the type test, so only non-empty paths reach FileType.fromPath. Both effect getters still return false when the viewer is not busy. For testing, compiling the class is the first gate. Beyond that, a test should check three things. An image inner path is still recognised and goes through the entry-store index lookup only when imageOnly is set. The resolved auto-scroll root path matches the old result for the same context. Toggling the saturation and sharp settings is reflected in the returned flags.